The user-center attention tab does not show the followed items for its category. Fragments built through newInstance ignore the category they were created for, and refreshing can wipe the list it is filling. Each tab should show its own category's attention list.

Right now newInstance takes a categoryId but never stores it on the fragment, so this.categoryId keeps whatever value it starts with, probably the int default. As a result, the check in putData, categoryId == this.categoryId, fails for every category but that one, and the fragment never loads its data. I assign the argument to the field as soon as the fragment is constructed. I could pass it through a Bundle instead, but a direct assignment is the smallest fix that matches how putData already reads the field.

There is a second problem in putData. It takes the list straight out of DataManager.attentionMap and then clears currentList before calling addAll. If the map's entry is the same object as currentList, the clear empties the source, and the list comes out blank. Making a copy with new ArrayList before the clear avoids that. A missing map entry still throws, as it did before. A test should check that a fragment made by newInstance accepts putData for its own category, and that currentList keeps its contents when it is the same object as the map entry.